The item in the local-resource settings list renders the resource-priority section by calling BackgroundSettingsScreen.optionList directly, with its own restart and skip handling. Meanwhile the "本地资源" card composable, LocalResourcesItem, takes the same nine values in the same order. So the list item and the card are two separate paths for what should be one piece of UI. The list item should show the real local-resources card and forward the values it already captures, so the list matches the card used elsewhere.

Right now DetailItemContent.d casts the composer and reads the changed bits. When composer.S says to run, it calls BackgroundSettingsScreen.optionList with the fields in a reshuffled order, a padding of 0.0F and changed set to 0. Otherwise it calls composer.V(), and it returns je.o_2.a. The class comment admits it was written from the two call sites. The item lambda it should stand for is LocalResourcesItem, which takes priority, onPriorityChange, lowMemoryMode, backgroundRestricted, onLowMemoryModeChange, onBackgroundRestrictedChange, options, onOptionSelect and onReset, the exact order of the captured fields.

I will build a LocalResourcesItem from the fields and delegate d to its invoke with scope, composer and changed unchanged. That way the card does its own skip check, and this class no longer second-guesses it. The callbacks are typed loosely here, so they need wrapping: the one-argument callbacks through ye.c_2.of and onReset through ye.a_2.of. I still need to check that those adapters exist and accept these field types. I also need to check that LocalResourcesItem's invoke takes the three-argument scope/composer/changed form. Sibling classes such as s1_2 are moving to the two-argument ye.e_2 invoke, so the arity must match whatever LocalResourcesItem implements. I also need to confirm it returns a value d can pass back.

Edge cases: the argument order must match exactly, because two booleans and two callbacks sit next to each other and a swap would still compile. A test should render the item and check that each toggle, option selection and reset calls the matching captured callback.